Paying for a family insurance package with MTN Mobile Money from a saved number does not work. The request to pay does not go out correctly for the chosen number, so the customer cannot complete the purchase. Choosing MTN and entering or picking a number should send an MTN request to pay for the package amount from that number.

When the MTN option is chosen, the payment screen fetches an access token and hands the number and an MTN PaymentOption to DispatchLambda with a trailing 0. That integer probably selects which dispatch branch runs. The other method goes through DispatchingLambda with 1, and 0 probably does not lead to requestMtnPayment. I need to confirm in DispatchLambda that 2 is the MTN path. requestMtnPayment itself is also wrong. Callers probably pass the holder's number second and the freshly fetched token third, but it sends its third argument as the msisdn and reads activity.accessToken, which may not be set yet.

I will rename the parameters so they match what callers pass, then use accountHolderId as the msisdn and the passed token. Reading the field instead would depend on it being stored before the callback runs. I should check the other callers of requestMtnPayment for the same argument order. A test against a mock MTN collection server should buy a package for oneself, pay by MTN from the sheet with a number, and assert the request to pay carries 25000.